The map-style method on the theme manager is hard to read. Its third parameter is called isSatellite, yet it is a string resource key that can name satellite, hybrid or normal maps. Inside, the looked-up value is called template. Readers misread what callers should pass, so the names should say what they hold.

Today applyMapStyle takes a String named isSatellite, looks it up through getString into a local called template, and then matches it without regard to case. "satellite" selects MAP_TYPE_SATELLITE, "hybrid" selects MAP_TYPE_HYBRID, and anything else falls back to MAP_TYPE_NORMAL. So the argument is really a key whose resolved value names a map type. The boolean-sounding name and the "template" local both hide that. I'm renaming the parameter to mapTypeKey and the local to mapType, and I'm keeping the logic and the signature types exactly as they are, so no caller has to change.

The ThemeManager interface declaration and its javadoc @param need the same rename, and the javadoc should describe the key of the string resource that names the map type. I'm doing the same naming cleanup in ModuleManagerImpl: popIdSpecif becomes fromFavourite, and childFragmentManager becomes userPresenterChildManager. Behaviour should not change. An existing or new test would only need to confirm that each of the three resolved values still sets the right map type.